The SweetAlertDialog class exposes the public constants ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE and a getAlertType() getter that nothing in the app appears to need. I want the class trimmed to what is actually used so its public surface stays small and easier to maintain.

Today the dialog declares NORMAL_TYPE plus three more type constants, keeps a TYPE_COLORS table with four colours, and offers both changeAlertType(), which stores the type and calls refresh(), and a plain getAlertType() accessor. As far as I can tell only NORMAL_TYPE and the setter are used, so the other three constants and the getter are probably dead. I will search the whole project for references before deleting them, since any remaining caller would stop compiling. Removing dead code is better than marking it deprecated because this is an in-app class with no outside consumers.

I am leaving TYPE_COLORS with its four entries and keeping changeAlertType() unchanged. Code that passes a raw integer from 1 to 3 therefore still picks the matching colour, so rendering does not change. I have not checked how the type is used inside refresh(), so that needs a look. The main check is that the project still builds and the existing tests still pass.